In MediaFileManager's nested state holder, the getters getCompleteParseElement, getFoundedElementTypesMap and getHasEndSvgTagMap return raw Map. Kotlin and Java callers get no key or value types, so they need unchecked casts. These getters should expose typed maps so callers compile cleanly and type-safely.

Right now, the three getters in the nested class of MediaFileManager hand back a raw Map. The fields behind them, completeParseElement, foundedElementTypesMap and hasEndSvgTagMap, probably hold per-index boolean flags. That fits hasEndSvgTagMap being assigned in the setter nearby, though I still need to check the field declarations. With raw types, Kotlin callers see Map<*, *> or platform types and have to cast. The same kind of cleanup is happening elsewhere, for example the raw Function1 parameter in DualIndicatorLayout.setOffset, so this fits that pattern.

The fix is to declare the getters as Map<Integer, Boolean>. I am not wrapping the maps or copying them, because callers may rely on mutating the returned instance, and the getters should keep returning the same field. Before I commit to that, I need to confirm the field types and setter parameters are also Map<Integer, Boolean>, or the return won't compile without a cast. I also need to check every call site, since any that puts non-Integer keys would now fail to compile. A test should read each getter after the state is set and check that the Integer-keyed Boolean values come back unchanged.